In ProviderCommentAdapter, the click handler for a comment's reply area has a meaningless numbered name that says nothing about what it does. It should be named after its purpose, so that readers of the adapter can tell at a glance which row element it serves.

Today onBindItemViewHolder puts the row's CommentVO in the replyLayout tag and attaches one shared field listener, itemClickListener9. That listener's onClick casts the tag back, and the comments around it explain the tag-based approach. The numeric suffix is unclear. It suggests some list of nine handlers that does not exist here, and it hides the fact that this listener belongs only to the reply layout. Renaming it to replyClickListener fixes that.

This is a rename only. I keep the single shared instance and the tag mechanism exactly as they are, because the comment explains that design: it avoids allocating a listener on every bind. The field is private, so the only places to update are its declaration and the setOnClickListener call in onBindItemViewHolder. No other file refers to it. Behaviour stays the same, so a build that compiles is the check. An existing test of tapping the reply area should still pass unchanged.